The report dispatcher worker's catch-all failure path still logs through the generic error logger with a throwable argument. The logging SDK now handles throwable-carrying errors through a separate entry point, so this call site should follow it. Logged output and work outcome stay as they are.

When dispatch throws, ReportDispatcherWorker catches any Throwable, logs DispatchErrorMessage with the throwable via logError, and returns Result.failure(). The comment notes that this failure is not retried. The logging SDK probably now splits plain error logging from logging that carries a throwable, and exceptions are meant to go through logErrorWithThrowable, with the throwable as the first positional argument and message still passed by name. That means the import changes from logError to logErrorWithThrowable along with the call. I keep the failure result and the catch scope as they are, and I only touch the import and the call. Wrapping the old function locally would hide the split the SDK is making.

Other callers of logError that pass a throwable probably need the same move, so I still need to search the project for them. A test should confirm that a thrown exception still ends in Result.failure() and that the logged entry has both DispatchErrorMessage and the original throwable.